The dominant-foot input view no longer builds against the rest of the project. Its layout's view ids, its data-binding variable, the shared Android helpers for inflating and hiding the keyboard, the custom spinner's listener, and its generated Dagger component builder have all been renamed or reshaped. The view still uses the old names. The player-position, birth-date and postcode input views are being brought in line with the same conventions. This view should compile again and behave exactly as before: a focus-driven spinner, a clear icon, and an icon that lights up on focus.

Right now `DominantFootInputView` inflates its binding in `init`, except in edit mode, where it only inflates the layout through `inflate2(this, R.layout.dominant_foot_input_view)`. It then builds `DaggerDominantFootInputComponent` with `.initialize(componentPresenterFactory)` and binds itself. It reaches into the binding through `editText`, `icon`, `clearInputText` and `dominantFootSpinner`. It assigns `viewBinding.viewModel`, calls `context.hideKeyboard(...)` as an extension, and uses `setListenerEvenIfUnchanged(...)` on the spinner. Every one of those names now points at something that has moved, so the file fails to compile. No logic is wrong. The references are simply stale.

The fix is to line the file up with the current shape of its collaborators. The layout's ids are now `textInput` for the field, `rightImage` for the icon that gets activated on focus, `leftImage` for the clear icon, and `spinner`. The helper import becomes `inflate`, which takes the layout resource first and the root second. The keyboard helper is the plain function `hideKeyboard(context, view)`, which is the form the birth-date and player-position views already use. The component builder's setter is `module(...)`. The binding variable is set through `setViewModel(ClickHandler())`. The spinner's "even if unchanged" listener becomes a property assignment on `listenerEvenIfUnchanged`. Why the property syntax doesn't resolve for the binding variable is unclear to me, but the explicit setter works either way.

I could add compatibility aliases instead, such as `inflate2` or a `hideKeyboard` extension on `Context`. That would leave two spellings for the same thing, and the other input views are moving to the new names anyway. Renaming the layout ids back is not an option either, because the layout is shared with the binding that the other code now expects. Updating the call sites is the smallest consistent move.

I have to be careful not to disturb the behaviour around the renames. The focus listener must still activate the focus icon, now `rightImage`, on focus. On gaining focus it must hide the keyboard and post the 150 ms delayed spinner open, gated by `skipFocusRequest`. On losing focus it must clear the hint. `ClickHandler`'s clear action must still compute `skipFocusRequest` from `textInput.isFocused` before calling `requestFocus()`. Otherwise an already-focused field would leave the flag set and swallow a later focus change. `clearInput` must hide the clear icon, and each `show…Foot` method must make it visible. Mixing up `leftImage` and `rightImage` is the easy mistake here, so I'll check each rename against its role. The listener still has to be set before `setAdapter`, so the ordering in `setUpOptions` stays as it is.

Beyond this file, the layout XML probably already carries the new ids and variable name. The Dagger component for this module probably needs to expose `module(...)` on its builder, which I still need to confirm. `inflate` needs checking too, because the player-position view calls it with only the layout argument and I want to be sure the two-argument form here resolves as intended.

Tests should pin the observable behaviour rather than the names. Constructing the view in edit mode should inflate without touching the binding. Focusing the field should activate `rightImage` and open the spinner after the delay, but not when the clear action caused the focus. Clearing should empty the text and hide `leftImage`. Each `show…Foot` call should set the matching string and show `leftImage`. Selecting a spinner item should reach `presenter.onFootSelected` with the mapped `Handedness`.